CategoryMainActivity, the category grid screen, still depends on odd short-named ad and scrolling classes: adcore, adinit, quiz, v4 and a ScrollViewHelper, along with one-letter methods such as MobileAds.a and interstitialAd.c. Other screens are moving to the real Google Mobile Ads and overscroll library APIs, so this screen now stands out and is hard to read and maintain. It should use the same standard SDK types as its neighbours. Behaviour must stay the same: initialize ads, load an interstitial, attach its full-screen callback, and give the grid its overscroll effect.

Right now the activity builds an ad request with new AdRequest(builder) from an adcore package. It loads an interstitial through v4.InterstitialAd.load with a quiz.AdLoadCallback whose onAdLoaded takes an Object and casts it. It attaches InterstitialCallback through a method called c. onCreate calls MobileAds.a with an AdsInitListener and then ScrollViewHelper.setupScrolling on the grid. None of these names says what it does. The sibling activities, MorningNightPrayersActivity and DayPrayersActivity, are being moved to com.google.android.gms.ads and me.everything overscroll, so I'm doing the same here to keep them consistent.

The mapping mirrors the sibling files. The request comes from AdRequest.Builder().build(). The callback becomes an InterstitialAdLoadCallback with a typed onAdLoaded(InterstitialAd), so the cast goes away. c becomes setFullScreenContentCallback. MobileAds.a becomes MobileAds.initialize. The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll on the GridView. For the initialization listener I'm using app.media.ui.EmptyStreamCallback in place of AdsInitListener. It probably needs to implement OnInitializationCompleteListener, which I still have to confirm. I keep InterstitialCallback, and it has to extend FullScreenContentCallback for the new setter to accept it. That also needs a check. The onAdFailedToLoad override lower in the callback must match the real signature that takes a LoadAdError.

Behaviour should not change. The interstitial field is still filled on load and cleared or refilled by InterstitialCallback. The executor setup and its shutdown in onDestroy stay as they are. A reasonable check has two parts. First, the activity compiles against the real SDK. Second, on launch the interstitial loads and gets its content callback, a failed load leaves the field in its expected state, and the grid scrolls with the overscroll effect.